When the poller starts, its first wait uses the cached or initial delay, raised to at least the timeout minus 100. A large cached delay can then overrun the timeout window. Instead, the first wait should never exceed the timeout minus 100, so polling starts in time.

Inside the job launched by start, currentDelay is set from loadDelay() with coerceAtLeast(params.timeout - 100). That is a floor. With a timeout of 500, the first wait is 400 ms or more, and a stale or large cached delay passes through unchanged. The intent is probably the opposite: keep the first delay inside the timeout budget so startPollingWithTimeoutAndMeasureDuration gets a poll in before the timeout. Swapping to coerceAtMost(params.timeout - 100) turns the floor into a ceiling and keeps the stored delay when it is already smaller. I also need to reword the comment to say "at most 400 ms".

For edge cases, if params.timeout is 100 or less, the cap becomes zero or negative. How a negative currentDelay is used by delay and by the later adaptive logic still needs a look, and adding a lower bound of zero may be worth it. A test should cover three cases with a timeout of 500: a cached delay above 400 starts at 400, a cached delay below 400 is kept, and a very small timeout does not break the loop.